MainActivity, the main screen with its five tabs, is nearly impossible to read or change safely. Fragment handling, logging and analytics are called through single-letter names such as `s`, `c_()`, `a`, `b`, `com.f.a.f` and `com.g.a.b`, so nobody can tell what a call does. Please rewrite the activity against the real, named APIs: the fragment manager and transaction, the logger, and the Umeng analytics agent. Behaviour must not change. Each tab's fragment is still added once, and page and session tracking still fire in the same order. The sibling activities get the same treatment.

Right now MainActivity keeps a field of type `s` and gets it from `c_().a()`. It adds each tab's fragment with `a(containerId, fragment)` and finishes with `b()`. Logging goes through `f.b(...)`, and analytics through `com.g.a.b` overloads: `a(true)`, `a(this)`, `b(this)`, `a(String)` and `b(String)`. The structure itself is sound. Five containers each get a fragment, added lazily behind a null check, and the container is then shown. The problem is that these names are unclear, so every edit means guessing which overload means what.

I'm mapping each call by how it is used. The transaction field becomes `android.app.FragmentTransaction`, obtained from `getFragmentManager().beginTransaction()`. `a(id, fragment)` becomes `add`. Sibling screens use the framework Fragment, FragmentManager and the v13 `FragmentPagerAdapter`, so the tab fragments (HomePageFragment, StaticWallpaperFragment, VideoTabsFragment, LocalVideoFragment, UserFragment) are probably `android.app.Fragment` subclasses. I still need to open them to confirm, because `add` won't compile against a support fragment.

For the commit I'm using `commitAllowingStateLoss()` rather than `commit()`. The home fragment is first shown from `onSyncFinished`, a server-time callback that can arrive after the activity has saved its state. A plain commit there could throw. Losing a freshly added, not-yet-restored tab fragment is harmless, since the null check re-adds it if needed. I'm reading `b()` as the state-loss-tolerant commit. In VideoWPInfoActivity the other commit, `a()`, becomes plain `commit()`, and I'm keeping that distinction. I'm not switching everything to one commit style, because that would change behaviour.

Analytics maps to `MobclickAgent`. `a(true)` in `onCreate` becomes `setDebugMode(true)`. In `onPause`, the string overload becomes `onPageEnd("MainActivity")`, followed by `onPause(this)`. In `onResume`, `onResume(this)` comes first and then `onPageStart("MainActivity")`. The order matters: the page must start inside a session and end before the session pauses. So I'm keeping it exactly as it is now. `f.b(...)` in `onSyncFinished` becomes `Logger.d(...)` with the same message text. I'm treating it as a debug-level log and keeping the Chinese text unchanged.

Nothing else in MainActivity should move. That includes the back-press timing in `lastBackPressTime`, the visibility check in `onSyncFinished` that respects a tab the user already chose, and the tab click listener. The same renames run through StaticWPInfoActivity, VideoWPInfoActivity and MyDownloadActivity. Their ViewPager listeners, image loader, QQ share client and JSON handler get the same treatment, so the Gradle dependencies must point to the real artifacts: Logger, Umeng analytics, Universal Image Loader and the Tencent SDKs. The remaining screens not yet covered need the same check.

To test this, I'd pin down four things. Tapping each tab adds exactly one fragment to the right container, even after repeated taps. `onSyncFinished` shows home only while the home container is still visible. Triggering the sync after `onSaveInstanceState` does not crash. `MobclickAgent` receives `onResume` then `onPageStart` on resume, and `onPageEnd` then `onPause` on pause. A build with the real library dependencies is the first gate, since a call mapped to a method that does not exist will fail to compile.